The insert method in LikeProvider pre-declares an id, assigns it inside one switch branch, breaks, and returns it after the switch. That is more ceremony than the logic needs. I'd like it tidied so the supported case returns its result directly, with behaviour unchanged.

Right now insert starts id at 0. Case 1 sets it to the result of replace on the gathering's database and breaks, and the default case throws IllegalArgumentException. So the trailing return id only ever hands back the replace result, and the initial 0 can never come out. The local variable, the break and the final return are all dead weight. I'll have case 1 return the replace call directly and leave the default throw as it is. Because every path now either returns or throws, the compiler accepts the method with no statement after the switch.

Behaviour stays the same. Replace still reports -1 on a failed write, as the existing comment says, and that value still goes straight to the caller. A single-like URI still throws. I'm keeping the switch rather than rewriting it as an if, so a future code can slot in alongside the others. A test should check that inserting on the collection URI returns the row id from replace, that repeating the same like does not error, and that a non-collection URI throws.